The helper that hands eligible work to each scheduler still refers to the logger, the configuration object, the scheduler-limit setting and the scheduler's slot check through short, unclear names instead of the library's readable API. This makes the scheduling path hard to follow and review, and it does not line up with the named types other code uses. I want this helper to speak the same readable API as the rest of the work library, with its scheduling behaviour, including the API 23 halving and the split between limited and unlimited schedulers, left exactly as it is.

Right now scheduleEligible returns before touching the database if the scheduler list is null or empty. Otherwise it asks the WorkSpecDao for eligible work, capped at the configuration's scheduler limit, or half of it when SDK_INT is exactly 23. It also asks for all eligible specs up to MAX_GREEDY_SCHEDULER_LIMIT. Schedulers whose slot check is true get the capped array, and the rest get the greedy array. The logic is fine. The trouble is how it is spelled. The tag comes from androidx.work.l_2.f, the configuration parameter is typed as androidx.work.c_2, the limit is read from a bare field h, and the slot check is hasLimitedSlots. None of these say what they are.

I'll point each reference at the readable API: Logger.tagWithPrefix for TAG, Configuration for the parameter, getMaxSchedulerLimit() in both branches of the SDK 23 ternary, and hasLimitedSchedulingSlots() in both loops. The list parameter is a List<Scheduler> and is used by its short name, so I'll import androidx.work.impl.Scheduler explicitly. I'm not going to restructure the loops or the database work while doing this. Keeping it a pure rename keeps the review simple and the behaviour easy to check.

This rename reaches other call sites. The constraint controller's logging through l_2.d().a has to move to Logger.get().debug in the same pass. Anything else that calls scheduleEligible, reads the limit field or implements the old slot method probably needs the same treatment, and I'll search the project for it. Tests should pin down four things. The early return does nothing with an empty or null list. On API 23 the limit passed to getEligibleWorkForScheduling is the configured limit divided by two, using integer division, so an odd limit rounds down. Limited-slot schedulers get only the capped list. Other schedulers get the greedy list.